The game screen class has accumulated leftover clutter: a static initializer that builds an array nobody reads, locals that are declared and never used, temporaries that only copy another variable or a constant before a single use, a cast to the type the value already has, and a multiply by one. This noise makes the rendering, HUD, level-loading and sound-loading code harder to read and review, and it raises compiler and IDE warnings. Please tidy these spots so the code says what it does directly. Game behaviour, drawing and loading must stay exactly the same.

This is a readability pass where the only acceptable outcome is identical behaviour. Several spots are plainly dead. The static block declares a local `imageIds` array and then drops it, so it does nothing. In the startup path where `frameCounter == 1`, `save` is a final null Object that nothing reads. In `loadSprite`, `int i = 0` is declared and never used. In the blinking choice text, `result` is assigned from the built string but only the expression passed to `drawText` matters. Deleting these changes nothing except the bytes of the class file.

The second group is aliases that add a name and no meaning. `objectIndex` in the object loop is just `i`. `height0` in the tile-buffer draw is the constant 136, and the nearby comment already speaks in terms of 136 and the 149 - y0c offset, so writing 136 directly fits the comment better. `btain` exists only to be handed to `Manager.createPlayer`, so the stream can be built inline in that call. `pageCounter * 1` is just `pageCounter`. The `(byte)` cast on `sc` when it is stored in `partData` is probably redundant because `sc` is already a byte. I should check how it is declared, because if it is wider, dropping the cast will not compile.

Two aliases need more than a glance: `slot` in the HUD routine and `xx0c`/`yy0c` in the frame-part drawer. These are copies taken before a stretch of code. Inlining them is only safe if the originals do not change between the copy and the use. For `slot`, I need to confirm that nothing inside the HUD loop or its drawing calls writes `lastSoundIndex` before the condition `(i == lastSoundIndex) || (i == 3)` is tested on later iterations. The name `lastSoundIndex` looks unrelated to HUD slots, which is odd, but I will keep the comparison as it is and not try to reinterpret it. For `xx0c`/`yy0c`, the lines between the copy and the `x0p`/`y0p` computation clamp `ww` and `hh` against `x0c` and the frame width. I need to read the whole stretch to make sure `x` and `y` are not reassigned there. If either one is, the alias is load-bearing and stays.

I prefer plain deletion and inlining over renaming or restructuring. Restructuring would make the review harder, and the only goal here is to remove noise. I am also not touching the loop shapes, the offsets, or the biased-by-64 position decoding. Those stay byte-for-byte the same apart from which variable name feeds them. The player-detection condition `levelData[offset + 9 + 1] == 0` also stays as written, even though it could be simplified, because changing it is outside this pass.

No other file depends on any of these locals, since all of them are method-scoped or inside an initializer. No signature changes, so nothing outside this class should need edits. The compiler is the first check that nothing removed was actually referenced.

Verification is mostly behavioural parity. The build must succeed with no new errors. The intro scroller must still start from 160 and advance by one pixel per page tick. The HUD must redraw the same slots. Level load must still assign `GameObject.player` and `GameObject.targetRef` from the same object indices. MIDI sounds must still load and play. Sprite parts, including mirrored ones, must land on the same pixels. A screenshot comparison of a few frames before and after is the most direct way to pin down the rendering paths.